The class-admin screen for a class calls into the utility, reactive and popup libraries through short names that are unclear (a_2.n, h_2.d(...).j(...), q5.a_2.a_3(...).i(...).A()). Nobody reading it can tell what starting the screen, walking the member list or opening the speaking popup does without digging into the libraries. The sibling screens are being moved to the libraries' public names. This one should follow so the code is readable and consistent. Behaviour must stay the same: the same launch extras, the same staff count and the same popup refresh.

Right now the static launcher fills a Bundle with class_id, jpush_gid and plate_id and passes it to a_2.n. The member callback clears memberAdapter, runs h_2.d(members).j(...) so that selectStaffMember sees each member, and then writes getDataSize() plus "名" into labelOne. showSpeakingPopup builds a q5.a_2.a_3 from the activity, hands it a SpeakingPopup whose callback calls loadMuteStatus, and calls A(). The logic works. The trouble is that these names say nothing about what they do.

The other screens in this set already map these calls the same way: a_2.n becomes ActivityUtils.startActivity, h_2.d(...) becomes Observable.fromIterable(...), j(...) becomes a subscribe with a single consumer, and the q5 builder chain becomes XPopup.Builder(...).asCustom(...).show(). I'll apply the same mapping here instead of pulling in a different iteration or dialog helper, so every screen reads alike and behaviour stays put. The one ordering point I need to keep is that fromIterable with no scheduler probably runs synchronously on the calling thread. That means selectStaffMember finishes before labelOne is set and the count stays right. The list is still cleared first, so repeated callbacks don't stack rows.

The imports change along with the calls. A test should check three things. The launch intent carries the three extras. Feeding 40 members with 3 staff leaves the adapter at 3 rows and labelOne at "3名", including on a second callback. Confirming in the speaking popup calls loadMuteStatus.